The image-upload code is hard to read and probably inconsistent. The image processor's "compress" call takes a flag that actually means "keep the original size", so every caller has to reason backwards about what it does. The photo-part builder also reads from the photo's image path, while the other uploads use its file path. Callers should state plainly whether an image is downscaled, and every upload should send the same file.

Today one upload path in UploadManager calls imageProcessor.compressImage(path, useOriginalSize). Passing true means "don't shrink", which contradicts the method name. buildPhotoPart passes true, so it sends the original size. It also reads photo.getImagePath(), unlike the other upload methods, which read photo.getFilePath(). The plain byte read is called readImage, even though it does no image handling. I want the processor's API to say what it does. The loader's second argument becomes a positive "downscale" flag, and the raw reader gets a name that makes clear it only returns file bytes. I'm renaming and flipping the flag rather than adding a second wrapper method, because a wrapper would leave the confusing original in place for future callers.

Flipping a boolean's meaning is where mistakes happen, so I have to invert it at each call site. The upload that honours useOriginalSize now passes !useOriginalSize. buildPhotoPart now passes false, which keeps its current original-size behaviour. I'm also switching buildPhotoPart to getFilePath so it matches the other uploads. Whether getImagePath ever pointed somewhere different still needs a look, along with any other callers of the old processor methods outside this class. Tests should check that the loader returns unscaled bytes for false and reduced output for true, and that buildPhotoPart reads from the file path.